The secret list's boundary callback no longer builds against the reworked paging base class and the secret provider it works with. The base callback is internal to the SDK, so a public subclass exposes an internal supertype. Several members the secret callback relies on are now reached differently. We need the secret boundary callback to compile again and behave exactly as before: same online sync on refresh, same page size, same search and filter arguments to the server, and the fetch time still stamped after each insert.

SecretBoundaryCallback extends VaultEntityBoundaryCallback, which is declared internal. A public Kotlin class cannot have an internal supertype, so the subclass has to become internal too. That fits: it is an SDK paging detail, not something app code should build on. In the base class, searchString is now a plain property read from entityAttributes.searchString, so the getSearchString() calls in both getSecrets branches become property reads. That keeps the "read once from the constructor attributes" behaviour. The item count also needs to be overridden as a property, networkLoadItemCount, not as a getter function. Its value stays 100, matching the page size passed to getSecrets.

In the refresh path I fall back to the current attributes when no new ones are passed, so a plain refresh can still trigger the offline and online sync. The base class's refresh is now open, which lets this override work. I reach the current attributes through getEntityAttributes() rather than the entityAttributes name. The exact reason the accessor is needed here is unclear, so it is worth checking against how the base class declares that member. In insertEntityToDb, SecretProvider.insertSecrets names its parameter hasMoreSecrets, so the named argument must match. Otherwise the call fails to compile, and a positional call would be fragile next to the isRefresh boolean.

Nothing behavioural should change. The no-pagination branch still asks for page 1 with -1. The paged branch still passes pageNumber with 100. The filter is still passed only when its code is non-null, and secretsFetchTime is stamped after the insert. A test should check three things: a refresh with null attributes on an online, unsearched listing still runs the sync; a paged load requests 100 items with the callback's search string; and an insert forwards the has-more flag correctly.